The step-count plugin's test reaches the move-minutes data type through an unclear constant name, `DataType.throw_`. The same kind of meaningless name is used for calories, distance and aggregate types, and for the scope getters. These should have names that say what the type is. That would make the plugin code and its tests readable and easy to check against the Fitness API.

Today `DataType` declares calories, distance and move minutes as `super_`, `goto_` and `throw_`. It declares the aggregate types as `continue_`, `interface_`, `protected_`, `implements_` and `d`, and its scope getters as `for_` and `int_`. `StepCounter` and the tests all use these names, as does the `if__2` bucketing call. Nothing behaves wrongly, but a reader can't tell from `throw_` that the type is "com.google.active_minutes". In `readsStepHistoryBucketsAsMaps`, the point stored under `Field.FIELD_DURATION` from a "minutes" source reads as a mystery.

I'm renaming to the Fitness API names: `TYPE_MOVE_MINUTES`, `TYPE_CALORIES_EXPENDED`, `AGGREGATE_*`, `getReadScope`/`getWriteScope` and `bucketByActivitySegment`. Keeping aliases would leave the confusion in place. This is a pure rename, so every caller has to move with it: `StepCounter`, `FitnessClientRulesTest`, this test, and probably other files I still need to look at. The test should keep asserting the same bucket maps. Only the identifiers change, not the stored values or the time ranges.